The generated optics extensions for the rental contract screen contents, such as the contract summary screen with its supportPhoneBlocker and rentalContractContractSummary fields, do not build. They import two optic types from a package called `unnamed` and call composition methods with unclear names that nothing resolves. The extensions should work with Arrow's lens, optional and traversal types, so that each field optic can be chained onto an enclosing optic of any of the three kinds. Until then, these screens cannot use nested optics to read or update their contents.

Each field of the screen contents has three extension properties. One sits on c59, one on h59 and one on k59. Every one takes an optic focused on the whole contents and narrows it to a single field by chaining the matching Companion property. The c59 ones call b_5, the h59 ones call b_4 and the k59 ones call b. b59 and c59 are already import aliases for arrow.optics.PLens. h59 and k59, however, come from a package named `unnamed`, and I can't tell what that refers to. As far as I can tell neither that package nor b_5, b_4 or b exists, so the file fails to compile.

The three families match Arrow's lens, optional and traversal hierarchy, and the four type parameters of each match PLens, POptional and PTraversal. So I alias h59 to arrow.optics.POptional and k59 to arrow.optics.PTraversal, alongside the existing PLens aliases. I replace all three oddly named calls with compose. Arrow overloads compose on each optic type, and the resolved overload should return the receiver's kind: a lens stays a lens, an optional stays an optional, a traversal stays a traversal. That fits the declared return types, but I still need to confirm it against the Arrow version the project uses. The Companion properties are typed as c59, which means PLens. Passing one to POptional.compose or PTraversal.compose probably only works because a lens is also an optional and a traversal in Arrow's hierarchy, so that is worth checking too.

I keep the aliases instead of rewriting every declaration to PLens, POptional and PTraversal. The aliases leave the long signatures and doc comments untouched and keep the edit to the imports and the call sites. The code also hints at another route: define small extension functions called b_5, b_4 and b that forward to compose. I reject that. It only keeps meaningless names alive and adds a layer for no gain. b59 and c59 both remain aliases of PLens. That duplication is odd but harmless, and I leave it alone here.

The nullable fields need some care. supportPhoneBlocker is typed SupportPhoneBlocker?, and its companion optic is a lens with a nullable focus, not an optional. Composing keeps that nullability, so a read through the c59 chain can return null, and setting null through it should write null via the copy-based setter. Name resolution is also fine. Each extension property shares its name with the Companion property, but the argument is qualified with RentalContractContractSummaryScreenContents.Companion, so the getter cannot call itself.

The sibling files need the same import and call changes: car interior, car charging, report incidents and probably others. Their doc comments still say "using b_4" and "using b", which will be stale afterwards and should be reworded to refer to composition. In this file the comment about the h59 and k59 variants mirroring the c59 properties stays accurate.

A test should confirm the module compiles. Beyond that, it should check four behaviours. First, get and set through a lens chained onto an enclosing lens read and replace only rentalContractContractSummary, and leave the original instance unchanged. Second, an optional chain yields nothing when the outer focus is absent. Third, a traversal over several contents modifies each one's field. Fourth, supportPhoneBlocker reads back as null when unset and can be set and cleared through the composed optic.